The anti-addiction upload task in AntiaddiUploadRunable has redundant temporaries. The background request result is stored in a local only to be returned, and the result code passes through two variables. The code should be simplified with no change in behaviour.

In doInBackground, the code calls HttpPostUtil.doHttpPostReturnJsonObject with the context and roleDataRequestBean, stores the result in a local `result`, and returns it on the next line. In the post-execute handler, after the null and resultCode check, it reads `resultCode` with a default of -1 into one int and copies it straight into `code`. Neither temporary adds meaning, so I return the call's value directly and assign `code` from result.optInt("resultCode", -1) in one step.

The guarding condition stays as it is. It is still `result != null && result.optInt("resultCode", -1) != -1`, and the comment about a missing resultCode defaulting to -1 still holds. `time` and the later use of `code` are untouched. I keep the redundant optInt call inside the guard rather than hoisting it, because moving it would have to come before the null check. No test behaviour should change. At most, a test can pin that a null result and a missing resultCode both still take the failure branch, and that codes such as 1 still produce the same tips.